The car models list crashes when a model's lowest price comes back as non-numeric text: `Float.valueOf` throws `NumberFormatException` while the row is being built. Rows whose lowest price is not a number should instead hide the lowest-price label, the same as an empty, "null" or zero price. Valid positive prices like "12.3" should still show as "¥ 12.3".

In the child view of CarModelsExpandableAdapter, the lowest-price label and its flag become visible only when detail.minPrice is non-null, not empty, not the literal "null", and `Float.valueOf(detail.minPrice)` is not ≤ 0. The existing comment admits that non-numeric text makes `Float.valueOf` throw. That exception escapes the view-building code, so a single bad price from the backend breaks the list. I want non-numeric text handled like the other "no price" cases, so both labels stay hidden.

I'll move the numeric test into a small private static helper. It returns `!(Float.valueOf(price) <= 0)` and returns false when `NumberFormatException` is caught. This keeps the `if` readable and is better than a wider try around the whole branch, which could hide unrelated failures. Keeping the `!(... <= 0)` form means NaN still counts as shown, as it does today. Also, Float parsing accepts surrounding whitespace and forms like "1e2". I'll update the comment as well.

Tests should pin down these cases:
- "0" and negative values hide the labels.
- "12.3" shows "¥ 12.3".
- "abc" hides both labels without throwing.